The favourites screen is wired to the wrong sources and no longer matches the rest of the app. Its error dialog should take its title and message from the shared favourites view model's error fields. Transfer navigation events should reach the favourites observer. The screen should also use the app's current favourites binding, so it builds and behaves like the other screens.

Right now FavouritesActivity imports the old databinding.FavouritesBinding. It passes viewModel.phoneNumberInput().handler and viewModel.bundlesSelectionOffers().handler to StringResolver.resolve as the two texts for BundleSelectionBinder.bind. Neither of those describes an error dialog. FavouritesSharedViewModel is gaining errorTitle and errorText as ObservableValues that default to R.string.something_went_wrong and R.string.something_went_wrong_please_try. The screen should resolve errorTitle.get() and errorText.get() instead, the same way GenericHamburgerActivity and TransactionHistoryActivityNew read .get() on their error fields. The texts are still resolved once, at bind time, so a later change to either field will not reach the dialog unless the screen binds again. I leave that behaviour as it is.

The binding comes from app.databinding.FavouritesBinding2, aliased to the old name so the rest of the file keeps compiling. I am dropping private from the binding property. That is probably so FavouritesObserver can reach the toolbar, since events on the shared view model now carries the tab title that gets copied to the toolbar; I still need to confirm that in the observer. The transfer view model's stream with index 1 should be observed through navigateEvent, not events. I still need to check that TransferViewModel exposes navigateEvent. A test should show that the binder receives the two resolved default strings and that index-1 events come from navigateEvent.